Two test methods in SidesTest carry a "j24_" prefix that means nothing to anyone reading test output or browsing the suite. They should have plain, descriptive names that say what each test checks, so reports and test listings stay readable and consistent.

SidesTest has two JUnit methods, j24_neighboursInsertAndExtractOnlyAsTheFacesAllow and j24_splitModeAndBucketSlotRules. The rest of each name already describes the behaviour under test: which faces neighbours may insert into or extract from, and how split mode and bucket slots behave. The "j24_" prefix adds no meaning a reader can use and clutters test reports. I am dropping the prefix and keeping the descriptive remainder as it is. I am not inventing new names, because the current ones already read well. Both test bodies stay untouched: same StandInHost.boot() setup, same Rule list, same chamber position.

Because this is a rename only, behaviour does not change and no new test is needed. I should still search the project for any references to the old names, such as build filters, CI test selection or documentation. The other files changing alongside probably drop the same prefix from other tests, so I will keep the naming consistent across them.